While the jobs filter panel is open, the user's unsaved filter edits can be lost. Whenever the filter data emits again, the applied selections are copied back into the working draft on top of what the user has picked or unpicked. Items the user just deselected can therefore reappear. Edits made during one filter session should survive further emissions and be dropped only when the user applies, cancels or resets.

Today `restoreSelections` runs on every emission. When `resetPending` is false and `selectedItemsByGroup` is not empty, it calls `draftSelections.putAll(selectedItemsByGroup)`. That merge is harmless the first time. On a later re-emit it puts applied items back into the draft after the user has removed them, so the draft no longer matches what the user chose. The pending-reset branch only skips one emission and then clears `resetPending`. It does nothing for the emissions that follow.

My fix is to seed the draft from the applied set once per editing session. A boolean records that the drafts already hold the applied choices. I set it to true after the first non-reset pass, and I set it even when the applied set is empty, so a session that starts empty does not pull in items applied later. I thought about clearing `draftSelections` before each merge instead, but that throws away the user's additions just as badly. Only a one-shot guard keeps both additions and removals.

The flag has to go back to false wherever a session ends. That means the apply path, where drafts move into `selectedItemsByGroup`, the cancel/reset path that calls `clearAllSelections` and `reselectAppliedItems`, and the full clear that empties both multimaps. After any of these, the next open re-seeds from the applied set. A test should emit twice with a deselection in between and check that the item stays out of the draft. It should also check that the draft is seeded again after apply or cancel.